The import block in this Java source imports com.sun.star.container.XEnumeration twice and com.sun.star.util.XCloseable twice. The duplicates add noise and draw compiler and IDE warnings. The imports should list each type only once, and the behaviour should stay exactly as it is.

The import section repeats two entries verbatim: XEnumeration from com.sun.star.container and XCloseable from com.sun.star.util. Java accepts duplicate single-type imports, so nothing fails today. They are only clutter, probably left behind by merging or copying import lists, and tools flag them as redundant. The fix is to drop one copy of each. Both types must stay imported, because the rest of the file probably uses them. I should not reach for an IDE "optimize imports" pass, since that could reorder or collapse unrelated lines into wildcards and turn a trivial cleanup into a noisy one.

The other imports, such as XNamed, AnyConverter and JTable, stay untouched. No runtime behaviour changes, so no new test is needed. A clean compile is enough to confirm that nothing depended on the duplicates, and the existing behaviour tests should pass unchanged.